When a signed mandate is picked on the BSE upload screen, an image should go up as an image, not only as a generic multipart file. If that upload fails, the spinner and "uploading" dialog must close and the error must be reported. Otherwise the screen stays stuck.

Today VolleyClickListener only handles String responses. By kind, 13 fills the investor's primary holder fields on the MFU PAN/KYC step from a status 0 reply, and any other status shows the server's message. The upload screen used an inline error lambda that hid the progress bar, hid the dialog and called ApiUtils.handleError. Now uploadMandate splits into an image request and a file request, and the dialog moves to an uploadDialog field. Both paths need one shared failure routine on the activity, uploadFailed. It probably does what the lambda did, but I still need to check it clears the progress bar and dialog.

For the image path I want an error listener in the same kind-plus-target style. So VolleyClickListener also implements Response.ErrorListener, and kind 23 means the signed mandate image upload. The file path goes through RequestErrorHandler kind 1. onErrorResponse does not check kind; it casts target to BseUploadMandateActivity. Only kind 23 may be passed as an error listener, and the class comment says so. A test should fail the image upload and check that uploadFailed runs, the spinner and dialog go away, and kind 13 success handling is unchanged.